Several parts of the passport facade misbehave under real use. Calling getEncryptedYtId before the SDK is initialised crashes instead of returning nothing. Unbinding a social platform without a callback leaves its stale bind info cached, so later cached lookups report a binding that no longer exists. The bind-info cache and the listener list are used from service callback threads and from callers at the same time, which can corrupt the cache or break logout notification when a listener registers or unregisters. Lookups and logout handling should be consistent and thread-tolerant, and getEncryptedYtId should simply return null when not initialised.

Right now getEncryptedYtId calls sPassportService.getEncryptedYtId() with no guard, and the only catch is for RemoteException. If the service reference has not been set up yet, which is probably the state before initialisation, the caller gets an unchecked exception rather than a null. Other entry points appear to check isInitted() first, so I want this one to do the same: call the service only when initialised and otherwise fall through to returning the null that ytid already starts as.

In unbindSNS, the sBindInfoCache.remove(aTlSite) call sits inside the aCallback != null branch, after onSuccess. A fire-and-forget unbind therefore never clears the cached entry, and a later getSNSBindInfo with useCache true answers synchronously from the cache with the old, bound state. I move the removal to the top of onResult, gated only on aCode == SUCCESS, so it happens whether or not a callback exists and before the caller's onSuccess runs. A caller that immediately re-queries from inside onSuccess then sees a cache miss.

The cache is touched from several threads: the synchronous cache read on the caller's thread, the put inside the remote callback, the remove in the unbind callback, and the clear in onUserLogout and onExpireLogout. Nothing serialises those today. I could swap the field for a concurrent map, but that changes the declaration and any other code that relies on its type, and a concurrent map would also reject null keys or values if aTlSite or a result were ever null. Wrapping each access in synchronized (sBindInfoCache) is smaller and keeps behaviour identical. I keep the lock narrow: the cached value is read under the lock, but aCallback.onSuccess is invoked after the block, so user code never runs while holding it. I still need to check for any other access to sBindInfoCache in the file that should take the same lock.

For the listeners, both logout paths iterate sListenerList directly while invoking arbitrary listener code. A listener that removes itself, or another thread registering one, can throw ConcurrentModificationException mid-loop and skip the remaining listeners. A CopyOnWriteArrayList would address this too, but it again means changing the field. I add a small helper that snapshots the list into a new ArrayList while synchronised on sListenerList, and loop over the snapshot outside the lock. That only helps if the add and remove methods also synchronise on sListenerList, which still needs a look, and they should be wrapped if they do not. The cache clear stays after the listener loop, as the existing comments describe.

Tests should pin down four things. getEncryptedYtId returns null without throwing before initialisation. A successful unbind with a null callback causes the next cached getSNSBindInfo for that site to go to the service, while a failed unbind leaves the entry in place. A listener that unregisters itself during onUserLogout or onExpireLogout does not stop the other listeners from being called. Concurrent puts and clears on the cache from several threads complete without exceptions.